When a record's JSON field values are turned back into an OFS dynamic-array string, escaped backslashes come out wrong. A value holding a literal backslash followed by the letter n, r or a quote ends up as a newline, carriage return or bare quote. Each JSON escape should be undone exactly once, so field values survive the round trip unchanged.

After the marker-collapsing loop, the code undoes the JSON escapes with four successive `replace` calls: `\r`, `\n` and `\"` first, then a doubled backslash last. The comment says the order keeps the backslashes produced by the last step from being read again. But it misses the opposite case. An escaped backslash followed by `n` (backslash, backslash, n) is matched by the `\n` replacement at its second backslash, so that step already gives a backslash plus a newline. The same goes for r and quote. Reordering cannot help, because with the backslash step first its output gets rescanned by the later steps. Any sequence of independent whole-string replaces can misread an escape's boundaries.

So I scan once, left to right. When a backslash is followed by r, n, quote or backslash, I consume both characters and emit the decoded one. Any other character, including a backslash before something else or a trailing lone backslash, is copied as is, which matches what the old replaces did for those inputs. The same four-replace block appears in the other record classes, so each one gets the same static helper and call. Other affected files still need checking. Tests should pin down these cases:
- an escaped backslash before n decodes to backslash plus n, not a newline
- three backslashes before n decode to backslash plus newline
- a trailing backslash is kept
- an unrelated escape like backslash-t is untouched